PopupBuilder, and a few screens that share its style, read poorly. The close-button sentinel is a bare -1. The inflater service is looked up by a raw string literal. Every listener passed to setOnClickListener, setAnimationListener or setOnRatingBarChangeListener is wrapped in a cast to its own interface, and the null parent given to inflate is cast to ViewGroup. Please tidy this code so it uses the framework's named constants and drops the casts that do nothing. Behaviour must stay exactly the same, so that later readers can see what the code means without having to look up magic numbers.

At present PopupBuilder's constructor sets closeId to -1, and show() tests `closeId != -1` to decide whether to wire a CloseClickListener. The -1 is really Android's "no id" value, and View.NO_ID is defined as -1. So if I write View.NO_ID in both the constructor and the check in show(), the meaning is plain and nothing changes at runtime. The comment above the assignment should name NO_ID as well. Any subclass or caller that sets closeId to a real resource id still takes the same path. A caller that sets it to -1 on purpose still means "no close button", because the two values are equal.

In on(ViewGroup), getSystemService is called with the string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the constant for that lookup and holds that string, so I need to import android.content.Context. The file already imports android.R, so R.anim.fade_out keeps resolving to the framework animation, and I leave that alone. The null check on systemService and the TypeCastException path stay as they are.

The casts are all widening to the parameter type the method already declares: CloseAnimationListener to Animation.AnimationListener, CloseClickListener and ActionClickListener to View.OnClickListener, RatingChangeListener to RatingBar.OnRatingBarChangeListener. Dropping them does not change overload resolution, because each setter has exactly one overload. I am assuming each helper class implements the matching interface, which has to hold for the code to compile without the cast. The `(ViewGroup)null` cast in inflate is the only one that needs care, since LayoutInflater has inflate overloads for XmlPullParser as well. But the first argument here is an int layout id, and only inflate(int, ViewGroup) takes an int with two arguments, so a bare null is unambiguous. The comment about the null parent dropping the root's layout_* attributes still holds.

I could go further and fix the different failure modes in action() and onRating(), or replace the TypeCastException throws. I won't. The comments document those behaviours, and this task is a readability pass with no behaviour change. Mixing in semantic fixes would make the cleanup harder to review. The same style cleanup is worth doing in the sibling classes: ProgressStats can use LinearLayout.VERTICAL and the MATCH_PARENT/WRAP_CONTENT constants and drop its casts, LandingFragment and DifficultyFragment can drop the listener casts, and RatePopup can lose the cast on `return this` and its temporary TextView locals. Once the casts are gone, imports such as TimeInterpolator should be removed wherever they are no longer used.

There is no new logic to test, so a test should pin down what must not move. A builder with no close id must show without touching findViewById for a close view. A builder with a real close id must wire a click that runs the fade-out close. on() must still inflate the layout into getContainerView() so that show() adds it to the container group. Compiling with warnings enabled should confirm there are no leftover unused imports.